The product-page view holders keep the page record from `activity.getToPage()` in a field called `session`. The name is misleading: the value is a `PageRecord`, not a session, and readers may wrongly assume session semantics when they see it passed to every screen the holder opens. Rename the field so it states what it holds, consistently across the product holders. Behaviour stays exactly the same.

In `ProductRecHolder`, the constructor sets the private `PageRecord session` once from `activity.getToPage()`. Both click listeners then pass it on: the seller-name tap goes to `SellerComboActivity.start`, and item taps go to `ComboDetailActivity.start` when `category == 1` and to `ProductDetailActivity.start` otherwise. Nothing here is a session. It is the page record that gets forwarded, so the field name only makes the code harder to read. `ProductSellerHolder` and `ProductSellerActiveHolder` use the same field name for the same value. I'll rename it to `pageRecord` in all three so the holders stay consistent, instead of fixing only this one.

This is purely a rename of a private field. Because the field is private, no callers outside each class need to change. I will only touch the declaration, the constructor assignment and the places it is passed to `start` calls. The listeners' other behaviour stays as it is, including the existing reliance on `product.seller` being non-null at tap time. No new test is needed. It is enough that the project compiles and that the existing navigation still passes the same record.